SiteAuthorizeRequest declares its async overrides (asyncGet and asyncRemote with AsyncListener, and asyncGet with AsyncFlowListener) using raw listener types. Callers lose type checking on results and errors, and the compiler issues unchecked warnings. The overrides should carry the request's real result and error types, as the other Null/Exception requests should too.

The class extends BaseDataRequest<Null, Exception>, yet its three async overrides take a raw AsyncListener or AsyncFlowListener. The raw parameter probably exists because the base class once declared its abstract methods with raw types. Either way, the listener's callbacks are unchecked, and callers can pass a listener typed for some unrelated result without the compiler noticing. I want every override to name AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>, matching the class's type arguments. Each signature has to agree with the base declaration, or the @Override methods stop overriding. So I need to check that BaseDataRequest's abstract methods use the type parameters. The sibling requests that also extend BaseDataRequest<Null, Exception> (SetVideoModeRequest, DeviceRemover, AuthorizeRequest, AlarmReadRequest, SetInputChannelRequest) need the same edit so the whole hierarchy is typed consistently.

The method bodies stay as they are. Work still runs on mExecutor, and results are posted back to the UI thread. The flow variant still reports only a remote result. Callers that pass raw or anonymous listeners should still compile, though they may now get unchecked warnings, so those call sites probably want type arguments as well. A test only needs to show that a typed AsyncListener<Null, Exception> compiles against the request and receives Null.INSTANCE on success or the exception through onError. For the flow variant, it should confirm that onRemote is the callback used and onLocal is never called.